The scanner plugin injects its JavaScript, then waits for the evaluation to finish by polling a flag that the evaluation callback sets on another thread. Nothing guarantees the waiting thread ever sees that write, so it could spin forever. The wait needs to end reliably once evaluation completes.

Right now the plugin reads the script from an InputStream into a StringBuilder, hands it to engine.evaluateJavaScript, and the ValueCallback sets isFinish[0] to true. Meanwhile the calling thread loops on isFinish[0] == false with Thread.sleep(100). That flag is a plain element of a one-element Boolean array. The callback probably runs on a different thread from the loop, and with no volatile or synchronization the Java memory model allows the loop to never see the update. The array trick only gets around the rule that an anonymous class can capture only final locals. It does nothing for visibility between threads.

I'll replace the array with an AtomicBoolean, call set(true) in the callback and get() in the loop. That gives the visibility guarantee and still satisfies the final-capture rule. A volatile field would also work, but it would have to live on the class instead of in the method, and a latch would change the waiting style. Both are more change than needed. I'm leaving the sleep-polling and the lack of a timeout as they are. Only the import has to be added.